The item list crashes when an entry has no item object or no type set. Binding the row with full image paths enabled, or tapping an entry whose type is missing, throws a null pointer exception. Such entries should render and respond to clicks without crashing the screen.

In the bind code, when the use_full_image_paths resource is true, the group branch calls item.getName() to build the label. Nothing checks that item is non-null first, so a missing item crashes the bind. The click handler has a second fault. Its else-if calls items.get(position).getType().equals("group"), which throws whenever the type is null. The bind path already guards getType() against null, but the click path does not.

For the bind, I'll add an item != null check to the outer condition so a null item falls through to whatever the non-full-path branch does. For the click, I'll flip the comparison to "group".equals(...), which returns false for a null type. That avoids a separate null check and keeps the existing branch order. A test should bind a position holding a null item with full paths on, and click an entry with a null type. Both should complete without an exception, and the null-type click should not open ProductListActivity.